The data-binding implementation for the unregister dialog compares variable IDs against a hard-coded number and fires property-change notifications with that same number. If the project's generated variable IDs are renumbered, this binding silently stops accepting its variable. It should follow the generated IDs instead.

Right now setVariable in DialogUnregisterBindingImpl checks `26 == variableId` before calling setUnregister, and setUnregister ends with notifyPropertyChanged(26). The literal works only while the generated BR class happens to assign 26 to unregister. Adding or removing any bindable variable elsewhere can shift that number. Then setVariable returns false for the real ID, and notifications go out under the wrong ID, with no compile error. I plan to import com.cyriro.checkmate.BR and use BR.unregister in both places. I'll also update the comment so it no longer states a number.

The other binding impls carry the same kind of literals. The daily, rank and notification fragments use 28 for vm, and the daily fragment also uses 27 for view. The item and attachment-dialog bindings have their own IDs. In FragmentDailyBindingImpl, the onChange handlers' `fieldId == 0` becomes BR._all. So the whole set should be converted together, and each file that lacks the BR import needs it added. A test should pin down two things. First, setVariable(BR.unregister, dialog) returns true. Second, an unrelated ID returns false.